Two problems in the catalog listing screens. First, when the filter screen is recreated, as on rotation, applying it does not reliably use the values its pages show, such as the price range the user just set. Second, when a shop's "all products" listing is opened with a chosen order, for example price ascending, the product requests do not all carry that order, so the list can come back in a different order. A recreated filter screen should apply exactly what is on screen. Every product page request should keep the chosen sort.

The filter test currently builds FilterActivity with setup() only, moves the price RangeSeekBar to 70000–100000 and applies. That never exercises recreation. After a configuration change, the pages are probably restored by the framework as new fragment instances, while the activity keeps references to the ones it created itself. Applying then reads stale or detached pages instead of the visible ones. I want the activity to read its values from the pages actually attached after recreation, not rebuild or hold its own copies. So I will add recreate() to the existing test before it waits for rs_price. The rest of the test stays the same: it still checks that the listing request carries the chosen range and that the shop's products load.

For the shop listing, ListingShopWithProductActivity.start takes a listing type and a ListingProductQuery. For LISTING_ALL_PRODUCT the sortBy from that query probably gets lost, either when building the first request or when asking for later pages. Because the guest listing is paged, a fix that only patches the first call would still let a later page fall back to the default order.

The new test starts the screen from a bare host Activity, using LISTING_ALL_PRODUCT and a query with shops "501" and sortBy "price_asc". It waits for recyclerViewAllProductListing to load, then collects every request to "/products/guest?". It asserts two things: there is at least one such request, and each one has sort_by equal to "price_asc". The non-empty check matters, because all() over an empty list would pass without proving anything.